The product variant picker dialog crashes the app when its screen is rebuilt while it is open, for example when the device is rotated. The fragment manager tries to recreate the dialog on its own and cannot, because the dialog only knows how to be built with its variant list, the current selection and a listener passed in by the caller. Rotating with the picker open should not crash. The dialog should close quietly and leave the screen in place, since it can no longer report a choice back to that screen.

Today ProductVariantSelectionDialog takes the variants list, the selected item and a ProductVariantSelectionDialogListener as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog by instantiating it reflectively with an empty constructor. That fails, so the app crashes. Even a restored instance would have lost all three values.

I am keeping the three-argument form as a secondary constructor, so callers and the existing test stay unchanged, and adding a primary no-argument constructor. The list and the current item go into the fragment arguments through bundleOf under "variants" and "selected". variantsList and selectedItem become getters that read them back. The fragment manager keeps arguments across recreation, so that data would survive. The listener cannot go in a bundle. One option is to look the listener up from the host activity or the parent fragment, but that ties the dialog to particular hosts. The simpler outcome is that a rebuilt dialog, which has a null listener, dismisses itself in onCreate. selectedVariant then calls the listener null-safely, so a tap cannot throw. One thing needs checking: calling dismiss() during onCreate should remove the fragment cleanly before a view exists. The GenericItemModel type must be Parcelable for bundleOf and getParcelable to work, which probably already holds but needs confirming.

The test should build a host activity with Robolectric, show the dialog with the three-argument constructor under a tag, recreate the activity, let the looper run, and then assert that no fragment with that tag remains and that nothing crashed. The existing selection test keeps covering the normal path, in which the listener receives the chosen product.